The student information screen sometimes shows fields in the wrong order or loses them. Image fields appear wherever their thumbnails happen to finish loading instead of in their own section, and later rows can land out of place. Two categories with the same sort number can end up with one of them missing entirely. Redrawing the screen also piles new rows on top of old ones. The screen should draw every category and field exactly once, in a stable order, on each redraw.

Right now, when I set `layout` from `student_information_layout_parent`, I never clear it, so each redraw adds a fresh set of rows below the old ones. For image fields, the row is only added to `layout`, and `lastLine` only updated, inside the `loadS3Thumbnail` callback. Because loads are async, the image rows go in after whatever is drawn later, in the order the loads finish, and `lastLine` is wrong while later rows are being placed. I'll clear the layout right after finding it. Then I'll add the image row in place at once, hidden with `View.GONE`, and set `lastLine` then. The callback will only make the row `VISIBLE`. That keeps the order set by the drawing code. It also hides rows whose load never calls back, without leaving an empty slot.

`sortCategories` builds a `SortedMap` with a comparator that only subtracts `sort_no`. A sorted map treats a zero result as the same key, so a category with a duplicate `sort_no` quietly replaces another. I'll break ties with the category key's `compareTo`, so every category stays and ties sort in a fixed order. Tests should check three things. Two categories with equal `sort_no` both survive, in key order. An image row sits where it was declared even if its load finishes last. A second redraw does not duplicate rows.